Several Robolectric UI tests (gift card purchase, profile edit, account screens) open with the same setup: fetch the country list through the Koin-registered country-fetch use case inside runBlocking, then select Kuwait on the CountryManager, then sign in with OTP. The block is copied verbatim into each test and drags along the same Koin, coroutine and country imports. I want that "be in Kuwait" setup defined once and reused, so the tests stay short and a change to how a country gets selected only has to be made in one place.

Each test's @Before method, signedInInKuwait, does the same two steps. It resolves a SuspendUseCase<Unit, List<Country>> from GlobalContext under the named qualifier "USECASE_COUNTRY_FETCH" and invokes it inside runBlocking. It then asks the CountryManager to selectCountry("KW"), and only after that calls signInWithOtp with a Kuwaiti number. The order matters: the fetch presumably has to load the country list before selecting "KW" makes sense. Since the test package already has shared helpers like signInWithOtp and idleUntil under com.solbenex.cofe.ui.auth, the natural fix is a similar top-level helper, selectKuwait, in com.solbenex.cofe.ui. It keeps the fetch-then-select order and the blocking call internally. I'm keeping it as a plain function instead of a JUnit rule or a base class, because the tests already call helpers imperatively and the sign-in step stays as an explicit separate call.

Once the helper exists, the three test classes each swap their two-line block for selectKuwait(). They also drop the imports that no longer have a use: SuspendUseCase, Country, CountryManager, runBlocking and named. AccountScreensTest still uses CountryAddressField and GlobalContext is still imported in each, so those stay. I still need a look for any other test with the same copied block. No new test is needed. The existing suites passing after signing in in Kuwait is the check, along with each file compiling without unused-import leftovers.